When saving in the program start customizer, the settings file is deleted before the new contents are even assembled. If something fails between the delete and the write, the user loses every saved program entry. The old file should survive until the replacement is actually written.

Right now the save routine pushes the currently shown text fields back into lists such as downloadUrllist and helpUrllist. Then it calls fp.DeleteFile(filePath) and only after that builds arrayValues by looping over prglist and the other lists. The write through FileProcessor.WriteLinestoFile happens later, inside a try block. So the delete runs before the loop and outside the try. Any failure while building the records leaves no file at all. That loss happens even though the existing comment says the pending flags are deliberately kept on failure so the next Ok or Save can retry.

I'm moving the delete into the try block, just ahead of the write, so it happens only after every record has been read from the lists. A full temp-file-and-rename approach would be stronger, but the minimal move closes the gap that matters most here. A failing write can still leave no file after the delete. A test should force a failure while building arrayValues and check that the original file is still on disk afterward.